Activities read the logged-in user from the app's config store through a method named just `a`, and view fields are marked with an annotation named `b`. These names say nothing, so the order, payment, account and passenger screens are hard to read and review. The store's read should be called `getConfig`, and the view-binding annotation should have a readable name too.

In this activity the stored user is read three times, each through `preferenceHandle.a(VipUser.class)` cast to `VipUser`: on start when logged in, after a login result with tag 50 or 51, and when the contact defaults are reset. The calls do what they should. The name `a` is the only problem, because it gives no hint that it returns the config object saved for that class. I am renaming the method on the store rather than wrapping it in a helper. A helper would leave two names for the same read, and every caller would still be free to use the unclear one.

The old name goes away completely, so every caller has to move at the same time. That includes OrderActivity, PayActivity, PayResultActivity, OrderReviewActivity, DrawLottryActivity, the rider and account screens, and the `stored()` helper in AccountTest. ChangePasswordActivity, ModifyPhoneActivity, MyBus365Activity and AddRiderActivity also switch their field annotation from `com.ta.a.b` to the imported `TAInject`. None of this should change behaviour: the casts and the calls that follow stay the same. The project compiling is the main check. Beyond that, a test should confirm that a user saved after login reads back through `getConfig(VipUser.class)` with the same id and name.